The Piece field called `column` actually holds the piece's type, meaning its index into the level table. It is not a screen column. Every caller compares it against a type and uses it to index cooldowns and scores, so the name misleads readers. Rename it so the code says what it means.

Piece stores `column` from its constructor parameter. PlayScreen passes the loop index `i` there, and that `i` also selects `typeSheets[i]` and `levelTable[i]`. Everywhere else the value is used as a type. The spawn loop compares `idlePieces[j].column == type`. The recycling code uses it to reset `cooldowns[...]` from `levelTable[...][4]`. Both scoring paths read `levelTable[...][2]` through it. Lanes come from `setLaneAndY`, so "column" has nothing to do with position. That mismatch is what trips up anyone reading the spawn logic.

I'll rename the field and the constructor parameter to `type`. That is simpler than wrapping it in a getter, because the other int fields on Piece (`state`, `kind`, `id`) are public too. The rename changes no behaviour. Every access has to follow it: the PlayScreen call-site comment, the count and idle-search comparisons, the cooldown reset, the two score additions, and PlayTest's `activate` helper and spawn-cooldown assertion. Any other reader of `.column` probably needs a look as well. The existing test that checks spawns honour `levelTable[type][4]` should keep passing once its accesses are renamed.